The history activity still imports the old Android Support Library and android.arch lifecycle classes. The rest of the SDK is moving to AndroidX, including Room, lifecycle, appcompat and recyclerview. This screen has to compile against the same AndroidX artifacts, so the project builds with one consistent set of dependencies and no support-library leftovers.

OifiHisActivity imports LiveData, Observer and ViewModelProviders from android.arch.lifecycle. It imports Keep, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. Once the build depends only on AndroidX, these imports no longer resolve. The fix is to point each one at its androidx counterpart: androidx.lifecycle, androidx.annotation, androidx.appcompat.app and androidx.recyclerview.widget. Apart from mDataObserver, nothing else in the file should need to change, and OifiHistoryFragment and DbHelper get the same treatment. A support-to-AndroidX compatibility shim would keep the old names alive, but I don't want that.

The catch is mDataObserver. It overrides onChanged with a nullable List<HistoryBean>?. The AndroidX Observer I'm building against declares a non-null parameter, so the override has to become List<HistoryBean>, just as in the fragment's observer. The body still checks t != null, and the comment still says null clears the adapter. The compiler will likely flag that check as always true. I need to look at whether the null-clearing path can still be reached and tidy it up.

A test should check that the observer still fills the list and toggles the clear button for empty and non-empty lists.